The data-source code refers to RxJava through unreadable single-letter aliases such as `p`, `n` and `t_2`, and through calls like `.e`, `.h` and `(p) EmptyObservableHolder.g`. That makes it hard to read, review and maintain. The reactive code should use the standard RxJava types and operators by name, and its behaviour must stay the same.

Right now NetworkNavigatorFunc implements `n<List<Navigator>, p<ContentData>>`, and for an empty navigator list it returns the empty observable by casting `EmptyObservableHolder.g`. The same aliases run through NetworkDataSource, OfferDataSource and CatchupProgramSource. I'm switching these to `Func1`, `Observable` and `Single`. Where the code hand-assembles operators, as in `p.b(new c0.f0.a.r_2(...))`, I'll use the public operator calls instead: `flatMap`, `map`, `filter`, `toSortedList`, `repeatWhen`, `Observable.merge`, `Observable.empty()` and `Observable.error`. Swapping names while keeping the internal holders would leave the code just as opaque.

The contract of the call has to stay exactly as it is. An empty list must give an empty stream and leave networkNames untouched. The enum `valueOf` path must still throw IllegalArgumentException for unknown names. The `EmptyObservableHolder` import is probably dead afterwards, which I should check. The callers have to change in the same pass so that the types line up. A test should cover the empty-list case (it completes with no items and networkNames is unchanged) and the normal case (names are collected and the first page is loaded).